When a "more information" download is started from the highlight buttons, the listener registered on the shared download manager removes itself after the first completion, error or cancel event it receives, even if that event belongs to a different zave. If another download finishes first, this download's later success, failure or cancel never reaches the caller or the tracking. Conversely, if the source can't be retrieved at all, the listener stays registered indefinitely. The listener should stay attached until its own download ends, and should be detached when source retrieval fails.

Right now the method builds an anonymous ZaveDownloadManagerListener and passes it straight to addListener on the shared ZaveDownloadManager instance. Each of onCompleted, onFailed and onCanceled checks whether the zaveID contains sourceKiosk.getId() before tracking and notifying the listener, but the removeListener(this) call sits outside that check. So whichever zave in the app finishes first, for any reason, unregisters this listener. Because the manager is shared, an unrelated download finishing while ours is in flight is enough to lose our outcome: no tracking event 14/15/16 follow-up and no onIssueDownloadSuccess/Failed/Canceled.

The straightforward fix is to move removal behind the same zaveID.contains(sourceKiosk.getId()) test used for notification, in all three terminal callbacks. I keep the contains matching rather than inventing a stricter comparison, since the notification logic already relies on it and being consistent means a listener is removed exactly when it has delivered the final event. That introduces the opposite leak, though: if the source retrieval callback reports a failure, no download ever starts, so none of those callbacks fire for our ID and the listener would live on the manager forever, holding references to the controller's context, the caller's listener and the kiosk objects. To handle that, I need a named reference to the listener, so I assign it to a final local variable, register it with addListener, and in onSourceRetrieved's non-success branch call removeListener with it before reporting the failure.

Registration still happens before the source request, as the comment explains, so early events are not missed; I only update that comment to describe the new removal rules. Edge cases: removeListener inside the manager's dispatch loop was already happening, so concurrent-modification behaviour is unchanged and probably worth a glance in ZaveDownloadManager. Another download whose ID happens to contain our source ID would still both notify and remove us, the same as the notification path today. If source retrieval succeeds but the download never reaches a terminal event, the listener remains; that is outside this change.

Tests should pin down that a completion, failure or cancel for a different zave ID leaves the listener registered and then our own completion both notifies and removes it; that each terminal event for our ID removes it; and that a failed source retrieval removes it and still calls onIssueDownloadFailed with the source ID or null.